The effect-applying procedures, such as the one run when the MEGAMEAT food is eaten and the cobblestone armor body tick procedure, build each `EffectInstance` with redundant `(int)` casts on integer literals and parentheses around `false`. The noise makes the calls hard to read and review. The calls should be written plainly, with no redundant casts or parentheses, while every effect keeps the same duration, amplifier and flags as today.

Right now `MEGAMEATFoodEatenProcedure` takes the entity from the dependencies map. If it is a `LivingEntity`, it calls `func_195064_c` six times, each time with a new `EffectInstance` built as `(int) 2000, (int) 3, (false), (false)`. The effects are `field_76424_c`, `field_188425_z`, `field_220310_F`, `field_76439_r`, `field_180152_w` and `field_76426_n`. `2000` and `3` are already int literals, so the casts do nothing, and the parentheses around `false` add nothing either. The same pattern is in `CobblestoneArmorBodyTickEventProcedure` with `(int) 20, (int) 0`. It probably appears in other procedures too, and those still need a look. The constructor overload that gets picked cannot change: the argument types stay int, int, boolean, boolean.

I am keeping the code as it is in every other way. I leave the repeated `instanceof LivingEntity` checks alone, and I do not pull the six calls into a loop or a helper. Folding them together would be a real restructuring, and this cleanup is only about the literal casts. Keeping the code's shape also keeps each line easy to match against its effect. The values to preserve are duration 2000, amplifier 3, and both booleans false for all six effects here, and duration 20, amplifier 0, both false for the armor tick. A test should feed a living entity through the procedure and check that the six effects are present with those durations and amplifiers and with both flags off. It should also check that passing a non-living entity applies nothing.